The widget secret commands don't work in the started launcher. Typing something like "/widget_width.30.l" in search and confirming the dialog should resize the stored home-screen widgets, but the app's dependency container has no widget repository for those commands to work on. They expect the repository to be the concrete implementation, and it has to hold the widgets the item store actually has. The container should provide that repository, filled from the stored widgets. The command should then change a widget's width and flags as asked, with the result checked in the start-up test.

The jobs module in the startup package wires up DrmInit, Navigator, the releaser, the screen tracker and the analytics receiver, but it has no WidgetRepository. HomeScreenSettings and ServiceFactory3 probably need one. The widget secret commands cast whatever they get to WidgetRepositoryImpl, so a missing definition, or any other implementation, breaks them.

I'll add a `single<WidgetRepository>` that is an anonymous subclass of WidgetRepositoryImpl, which makes the commands' cast hold. I'd rather not inject a separate class, because the abstract pieces are few. The scope comes from the shared AppScope. The state starts as an empty WidgetState. The events go to a WidgetEventQueue that emits into a MutableSharedFlow with `extraBufferCapacity = 16`, so `tryEmit` doesn't suspend whoever posts. `reloadWidgets` reads `store.getAllWidgets()` on Dispatchers.IO, so the main thread never touches the database. It runs once from `init` on the app scope and again whenever something calls it, probably the command after it writes the new width.

The risky case is overlapping reloads. If an early read finishes after a later one, it can put back widgets the later read had dropped. So each read-and-assign runs under a Mutex, and reads finish in the order they start. Until the first read completes, `widgetState` is empty. Anything that looks at the repository right away sees no widgets, and the test has to allow for that.

The test starts HomeActivity so the container exists. It builds a minimal AppWidgetProviderInfo and adds a widget through ItemStoreImpl on a background executor, keeping that write off the main looper. Then it polls the main looper until the repository reports the widget, with a bounded loop, not a fixed sleep. It records a search open, which the command path probably expects (this still needs a look). Then it runs a TaskRunner with the "/widget_width.30.l" ActivityTask, idles, clicks the positive button of the latest AlertDialog, and idles again. It should check that the single widget now has `widthPercent` 30 and that the 0x40 flag bit is set. Those two values tie the command's arguments to the stored result, and they also show that reload sees the write.